In the product list, touching the quantity field fires the input-count callback repeatedly, once per touch event, so the count-entry action opens several times for a single tap. Separately, long-pressing a product item does nothing. A tap should trigger it exactly once, and long-press should work on items.

The touch listener on selectCountTv calls onItemInputCountClick(mIndex) on every MotionEvent it receives: down, any moves, and up. A single tap therefore produces at least two callbacks, and more if the finger moves. The listener returns true, which consumes the events, so switching to a click listener would change how the view behaves. I want to keep consuming touches and only react once. Checking for ACTION_UP gives one callback per gesture, on release, which matches how a normal tap feels. A cancelled gesture still won't fire, which I think is fine.

In the item view holder, itemView gets the onClickListener, but the onLongClickListener is never attached, so long-press on an item never reaches it. I'll register it next to the click listener. I still need to confirm that onLongClickListener is defined in that scope. A test should check that one tap delivers exactly one count callback, and that a long-press on an item reaches the long-click handler.